In the repository code, the block that creates and caches the shared ZwApi service names its local variable `t`. A reader cannot tell from that name what it holds. The variable should get a descriptive name that says it is the service. Behaviour must not change.

Under the lock on ApiService.retrofitServiceCache, the current block checks whether an entry exists under ZwApi::class.java.name. If there is none, it creates a ZwApi from ApiService.retrofit, stores it under that key, and returns it as the block's value. Otherwise it casts the cached entry to ZwApi. The freshly created instance sits in a variable called `t`, which reads like a generic type parameter and says nothing about what it holds. I am renaming it to `service` and leaving the lock, key, check and cast exactly as they are.

The same block is copied into many places: Dianzan, IMtokenANDaccid, PaiDui, TucaoPinglun, TucaoMessage, AllGovernment, two spots in MainRepository, and VideoListActivity. I am making the same rename in all of them so the copies stay identical. A shared helper would remove the duplication, but that would be a larger change and is not what this task asks for.

Since this is purely local renaming, no test changes are needed. It is enough that the code compiles and that existing behaviour stays the same.